The click listener that alternates between the two rewarded ads keys its choice on a field called billingReady, which has nothing to do with billing. The same goes for other misnamed activity fields. Fields should be named for what they track, so the ad logic reads correctly and tests assert the right thing.

ToggleActionListener reads deliveryCheckActivity.billingReady to decide which ad to show. When it is true, it shows rewardedAd and reloads that slot. Otherwise it does the same for the secondary ad. After either branch it inverts the flag, even if the chosen ad was null, so a missing ad skips its turn. The flag only ever means "show the primary rewarded ad next," and the name billingReady hides that. I'm renaming it to showPrimaryRewardedAd and leaving the branch logic, the inversion and the null-skip behaviour exactly as they are. This is a pure rename, not a behaviour change.

The field is declared in DeliveryCheckActivity, so the declaration changes there. Other misnamed fields change with it: pendingRestore becomes topAdRequested, adReady becomes endingAdRequested, and interstitialAd becomes nativeAd. Every reader has to follow, including AdLayoutListener2's guard and its comments. Any remaining references elsewhere still need a look. The MainScreenTest assertions on the toggle should keep the same true/false expectations after each click, now against showPrimaryRewardedAd. That pins down that the alternation order did not shift.